Across the invoice app, every text field builds its keyboard settings by calling the keyboard-options constructor directly with three bare integers: a field kind, an action code and a trailing mask (115 almost everywhere, 119 in the item picker). This ties about a dozen screens, including bank info, party, product, picker, search and toggle forms, to one exact constructor signature that is easy to break and hard to read. I want one shared place that builds keyboard options, so a library change is absorbed in one spot, with every field's keyboard and action behaving exactly as it does now.

Right now each form builds its keyboard configuration inline with `new KeyboardOptions(x, y, mask)`. The first number varies by field. In `BankInfoFormKt` the text fields pass 1, card and account pass 3, and Shaba passes 2, as the comment there says. Elsewhere I see 4, 9 and 0. The second number is usually 6, sometimes 7 or 3, and in `ToggleGroupKt` it is the `imeAction` variable. The third is a mask: 115 everywhere except `ItemPickerContent`, which uses 119. My reading is that the first is probably a keyboard type, the second an IME action, and the mask probably marks which remaining parameters keep their defaults. That is inference from the values. Nothing here spells it out.

The problem is coupling, not behaviour. Every call site depends on the exact shape of that three-int constructor. If the Compose foundation dependency changes its parameter list or mask layout, each screen breaks on its own, and each one needs the same careful fix. The bare numbers are also opaque at the call site, so a reader can't tell what 115 means.

I'll route every construction through one static helper, `KeyboardOptionsFactory.of`, which takes the same three arguments. Passing the same ints keeps each call site a one-for-one swap. That matters in composable bodies full of `startReplaceGroup` keys and remembered lambdas, which I don't want to disturb. A richer API with named parameters or per-field presets is tempting. But that means translating every magic number correctly at every site in the same pass, so I'll leave it for later. Once construction lives in one place, that follow-up gets easier.

Two files, `BankInfoFormKt` and `PartyFormKt`, also get an explicit import of `androidx.compose.foundation.text.KeyboardOptions`. The local variables still name that type, and once the constructor call is gone I want the type's origin stated plainly, not left to whatever happened to resolve it before. The other call sites probably already import it, but I should check each one. The `ItemPickerContent` call with mask 119 and leading 0 must go through unchanged, since it is the outlier. The `ToggleGroupKt` call must keep passing `imeAction` through rather than a constant. More call sites probably exist beyond these, and a search for remaining `new KeyboardOptions(` should find them all. A leftover direct call wouldn't fail, but it would defeat the point.

For tests, the main thing to pin down is equivalence. For each argument triple in use, including (1,6,115), (3,6,115), (2,6,115), (4,6,115), (1,7,115), (1,3,115), (9,7,115) and (0,7,119), `of` should return options equal to what the direct constructor produced. A UI check on one numeric field and one text field would confirm that the right keyboard and IME action still appear.